Coroutine launches in this code go through an opaque helper, Yc.B_2.y, which takes a scope, two nulls, a block and the bit mask 3. The scope is typed as the unclear Yc.z_2. A reader can't tell what context or start mode each launch uses. Each launch should name its scope type, context and start mode plainly. The behaviour must stay the same: fire-and-forget in the given scope.

In LaunchCollector.invokeSuspend, the scope comes out of L$0 as a Yc.z_2. The code first gets or creates a job through Yc.B_2.g. It then starts a JobWatchBlock through Yc.B_2.y(scope, null, null, block, 3). The trailing 3 probably marks the two nullable parameters as defaulted, meaning an empty context and the default start. That matches the standard launch signature. So I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This way the call reads as what it is, and I won't wrap the helper in yet another alias. The cast of L$0 switches to kotlinx.coroutines.CoroutineScope. The Yc.z_2 import goes, and the BuildersKt, EmptyCoroutineContext and CoroutineStart imports come in.

The same rewrite touches PushLaunchLambda, CoroutineLauncher, DeleteForeverScopeCoroutine, PlusDevicesSlothLauncher and ActivityResultDispatcher. Where a method returns the result of the launch, it must still return the Job. I'm leaving the Yc.B_2.g call alone, since that is a separate helper I haven't confirmed. The method returns the job whether it is freshly launched or reused, and that stays as it is. A test should pin down three things: the watcher starts in the same scope right away and is not lazy; holder.job gets the launched job; and the returned value is that job.